Ending a game between tests works by setting SwordMIDlet.exiting and then sleeping for 1100 ms. Nothing checks that the game loop has actually stopped. If the loop runs longer than the sleep, it can carry on into the next test and break it. Even when it stops in time, every test pays the full wait. Teardown should wait until the loop has really finished, and no longer than that.

Today tearDown sets SwordMIDlet.exiting to true, clears SwordMIDlet.canvas, and then sleeps 1100 ms. startMenu does the same thing when a canvas is left over from an earlier test: it sets exiting and sleeps 1100 ms. That fixed delay is a guess about how long the loop takes to notice the flag. If the loop is busy or slow, it keeps running into the next test while canvas is already null or has been replaced. That is probably behind some of the flakiness. I'll put the shutdown in one static helper that both tearDown and startMenu call.

The helper first sets exiting. It then goes through Thread.getAllStackTraces() and finds any thread that has a BigUIGame.run frame on its stack. It joins each one, and only after that clears canvas. I'm using the stack trace because the loop thread is probably not kept anywhere the test can reach, so there is no handle to join directly. To avoid joining threads left over from another Robolectric sandbox, I only take threads whose context class loader matches the test class's loader. The join has no timeout. If the loop ignores exiting, the test's own timeout will catch it in startMenu but not in tearDown, which runs outside that timeout.

What the tests need to pin down is that a later test begins only after the earlier game loop has stopped. Other tests that depended on timing, such as the team test that waits for the map to load, may need a look as well.